The checks for the password-reset and mail-confirmation links only open a hand-made link on a fresh start. They never follow a link the core actually mails while the app is already running, which is how users really arrive from their mail app. I want a test that follows a real mailed link into the running app and shows the confirmation success state and the new-password screen.

Right now DeepLinkTest opens "https://example.com/account/password-reset?token=7" and "pl.pracuj.pracuj://account/confirm?token=8" through its open helper. It asserts that they land on PasswordResetFragment and MailConfirmationFragment, and that the module's "link" value is the https form. That proves the routing. It says nothing about whether a link the core mailed actually confirms the account or brings up the new-password input, and it does not cover an activity that is already running and receives the link through onNewIntent.

I'm moving these two cases into a dedicated test next to the authorization fragments. It registers a user through the real form and follows Core.lastMailedLink into onNewIntent. Then it checks that ll_success is visible. After logging out it requests a reset from the login screen and follows that link rewritten to the custom scheme. It expects the tv_title text to equal reset_password_label_title_input_password. Each follow waits for the active screen to change, so a stale screen cannot pass.

DeepLinkTest keeps its other links and the final assertNull(nextStarted()). It drops the two now-unused fragment imports, and its doc comment points to MailedLinkTest.